The login and logout code no longer builds. It calls helpers, constants and a background scheduler by names the rest of the project does not provide under those names, and it imports a confirm-dialog listener from the wrong place. While this is broken, sign-in by SMS code or password, logout, the PC login flows and the login menu cannot build. The fix should make the file compile against the project's current APIs and change nothing the user sees. Requests must still run off the main thread, and logout must still clear push registration and notifications and set the badge count to zero.

Today LoginManager builds its RPC observables with Observable.create and schedules them with Schedulers.b(). It fills request builders with a version code from DensityUtils.getAppVersionCode. On sign-in it calls ConfigRefresher.clearConfigTimestampsB and DialogManager.clearDialogs. On logout it calls PushHelper.unregisterPush and BadgeUtils.setBadgeCount. In the no-nickname branch it calls UserManager.saveRegisterInfo. The login menu passes AppConstants.safetyCenterUrl. None of these names match what the surrounding code uses, so the file fails to compile. The sibling files in this same effort have the same kind of mismatch. GameListFragment uses SGApplication.context where the application exposes appContext, and it has short, unclear type names where the real RxJava types belong.

The fix is to point every call site at the name the project uses now and keep each call's arguments and order. The version code goes through DensityUtils.getVersionCode. Registration setup goes through UserManager.initUserConfig with the same uid, QR string, language code and phone. The safety centre URL is AppConstants.SAFETY_CENTER_URL. The sign-in cleanup calls ConfigRefresher.clearUserTimes and DialogManager.clearCache. Logout uses PushUtil.unregisterPush and BadgeHelper.updateBadge with 0. The import for the legacy confirm listener moves to the type nested in ConfirmDialog. I still need to open each target and confirm it has the same meaning as the name it replaces. DialogManager.clearCache is the one I trust least. In onSignedIn it sits right after MessageCache.clearCache and two calls before removeUserDialogs, so it probably drops the cached dialog list as the old call did, but I want to read its body first.

Schedulers.b() is unclear as written. These observables send blocking socket requests and wait for the callback, so Schedulers.io() fits that work. The rewritten GameListFragment uses Schedulers.single() for a local package check, and that choice works there. Sending every login RPC through one single thread would make them wait on each other, and computation() is the wrong pool for blocking I/O. I keep observeOn(AndroidSchedulers.mainThread()) wherever it already stands. Where the caller chooses its own observer thread, I leave that alone.

Several behaviours need to stay exactly as they are. The password path sends DensityUtils.getImei unguarded. The SMS path turns a null IMEI into an empty string, and I should not make the two paths match as part of this work. The login menu still stores key.page as a byte, so the screen that receives it must read it with getByteExtra. The logout reconnect keeps TaskId.Logout and its message text. The success check in the map step (transport code 0, non-null body, inner error code 0) stays as it is.

Beyond this file, I need a full build to catch any other callers of the old names. GameListFragment, QrCodeUtils and UserInfoActivity move to real RxJava and zxing types, to SGApplication.appContext, and to UserManager.getCurrentUin, toUser and AvatarHelper.getAvatarUrl. Other files are probably in the same state and need the same care.

The first test is a clean compile of this module. After that, a login test should check that the request builders get the version code, device type 1 and IMEI as before, and that a response with no nickname sends the user to the register screen with RegisterInfoFragment in the result extra. A logout test should check that push is unregistered, notifications are cancelled, the badge is set to 0 and a reconnect is posted with TaskId.Logout. A scheduler test should confirm that the RPC subscribe runs off the main thread.